The search toggle in the office list sets its logo background from raw numeric drawable ids, and several other search and tab listeners do the same. Those numbers can't be read, and they break silently if the resource ids shift. The icons should be referenced by name, so that code and resources stay in sync.

In OfficeLocationClickListener's onClick, when searchActive is false the handler sets it to true, puts the drawable 2131165418 on binding.logo and sets refreshing to false. When searchActive is true it does the reverse: it clears the flag, puts 2131165432 on the logo, sets refreshing back to true, repopulates from cachedItems and hides the keyboard. The comment even admits the numbers are drawable ids. They are hard-coded resource ids, so any rebuild that renumbers resources would show the wrong icon or fail to resolve one. The same pair turns up in the earnings, ranking, top-30 and team listeners, with the same meaning. 2131165418 is the open-search (close) icon and 2131165432 is the collapsed (search) icon.

The fix is to import com.torriren.alil.R and use R.drawable.ic_close and R.drawable.ic_search. I prefer this over a local constant, because the generated R fields are what the build keeps up to date. The mapping has to match across every listener, with close when search opens and search when it closes. The other listeners also need their navigation ids and style ids replaced in the same way. A test should check that toggling shows ic_close on open and ic_search on close, and that the refreshing flag and list restore are unchanged.